Casts on view lookups throughout the app are now redundant. They clutter the code and trigger lint warnings. Examples are (Spinner) view.findViewById(...) in the suggestion screen's initView and the matching casts in the other fragments and adapters. The code should read cleanly without them, and behaviour should stay exactly as it is.

In SuggestionFragment.initView, spnType, edtSuggesion and btnSend are each assigned from view.findViewById with an explicit cast to Spinner, EditText or Button. On current SDK levels findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except add noise and raise redundant-cast warnings. The same pattern appears in MainActivity's dialog button lookup, in the other fragments and in the list adapters' ViewHolder setup. MainActivity also has a needless (int) on an int width calculation. Fixing all of these in one pass keeps the code consistent. ProfileFragment and NoticeBoardFragment already mix cast and uncast lookups.

There is no change in behaviour. A wrong view type would still fail at runtime at the assignment, just as the explicit cast fails now. The padding call on spnType keeps its arguments, and the preference reads are untouched. Casts that are not view lookups, such as (ViewHolder) convertView.getTag() and (MainActivity) getActivity(), must stay, because getTag returns Object and getActivity's return type has to be narrowed. It is probably worth confirming that compileSdk is recent enough for inference. A clean compile with an unchanged UI is the real test here.